The static helper on Server that extracts the file id from a pageid has a name that does not match how the project names this concept. Give it a clearer name and move every caller across, so that page-to-file lookups read the same way throughout the code.

Right now every caller that needs the file a page belongs to calls getFileidForPage(pageid), nearly always as Server.getFileidForPage. In QueueSegment that happens in two assertions in the free-page check. The first checks that each allocation page lies in the same file as fileid, and the second checks the same for each freed pageid it unpacks. Many other classes make the same call: BufferPool, LatchManager, Datafile, TreeSegment, the remote refs, the index classes and InodeCondition. The rename to getFileNumber is only a naming change. The returned int and its use in comparisons, hash codes and bitset lookups stay as they are. InodeCondition calls it through LocalServer, so the static has to stay reachable there as well.

I am renaming rather than adding an alias. An alias would leave two spellings in the code, and the goal is one consistent name. Every call site has to change together, and there are more files than the ones I have listed, so I still need to search the project for any remaining uses, including in tests. A compile check is the main test. Enabling assertions in the existing segment and index tests should confirm that behaviour has not changed.